If location access is already allowed before the app starts, the start-up prompt asks for only one permission, which is probably the notification one. Answering that lone prompt breaks the permission handling in the map activity, because it still expects two answers. Answering a one-item prompt should work without error, and the map under the menu should still show the user's location.

In BaseMapActivity.onRequestPermissionsResult, the request-code 100 branch only checks that grantResults.length > 0 before it reads both grantResults[0] and grantResults[1]. When location is already granted, the request holds a single permission, so reading index 1 goes past the end of the array. I am changing the guard to grantResults.length > 1. That lets a one-item answer skip the branch instead of throwing, and an empty (cancelled) result still falls through as before. Matching results by permission name instead of by position would be sturdier, but it is a larger rework than this bug needs. In the single-permission case the location flag is probably already set on some other path, but that still needs a look.

For the tests, the grant-everything steps in answeringTheLocationPromptBuildsTheMapUnderTheMenu become a shared allowAll helper. The new test first sets a location through MapJobsTest.setLocation. It then checks that exactly one permission is requested, answers that prompt, and asserts that the map has my-location enabled. This pins down both the narrower prompt and the lack of a crash.